When several Robolectric tests run in the same JVM, Branch's per-process singleton outlives the application it was created for. Later tests inherit the earlier app's Branch session state and request queue instead of getting a clean one. The result is cross-test interference and behaviour that does not match a real app launch. Each test's app should start with its own fresh Branch instance, as it would in a new process.

Right now the test helper `backend()` grants the INTERNET permission Robolectric lacks, fetches the shared `FitplanBackend`, and writes its base URL into the default shared preferences under `RestClient.ENDPOINT_PREFERENCE`. It does nothing about Branch. Branch holds one static instance per process, bound to the application it first saw, along with that app's session state and request queue. Robolectric creates a new application for every test but keeps one JVM, so the second and later tests probably talk to a Branch tied to a dead app. That leaves stale session state and leftover queued requests. Every test calls `backend()` first, so a reset there covers all of them.

Branch already has its own reset, a static `shutDown`, but it is not public. I'll call it through reflection rather than trying to clear fields myself, because it is Branch's own teardown and knows what state it holds. A missing method should turn into an `IllegalStateException` so a library upgrade fails loudly instead of silently skipping the reset. After shutting down, `Branch.getAutoInstance` with the current application builds the new instance, like a fresh process start. Shutdown on the very first test, before any instance exists, still needs a check to be sure it tolerates a null instance. A test should confirm that two tests in a row each get a Branch bound to their own application.